The legacy split-fare screen now lives in this app, but the shared app settings cannot answer two things it needs. It cannot say whether the split-fare welcome page is being shown for the first time. It also cannot remember which card a pending switch to card payment is waiting on. Without these answers the screen cannot follow its welcome and card-switch flows.

AppConfig already holds preference-backed state next to the split-fare code, such as the pending split-fare invitation helpers and keys like AUTO_PAY_CARD. It has nothing for a first-time welcome flag or a pending payment card. The moved SplitFareActivity, the new UpdateAutoPayLoader, ApiService.updateAutoPay and the new Ride split-fare getters all change alongside. So I add the two keys here and reuse the existing preference helpers instead of building a separate store. The first-time check reads a boolean that defaults to true. Nothing in the project writes that key yet, so it reads true until something marks the page as shown. Adding that marking is a separate step. The pending card is stored with putString.

Passing null is meant to clear the pending card. Whether it does depends on how putString handles null, removing the key or storing an empty value, and I still need to check that. I also don't add a reader for the pending card, so I need to confirm where it is read back. Tests should cover three things: a fresh install reports first time as true; a stored card id can be read back; and setting null leaves no pending card.